Our composable code talks to the Compose `Composer` through single-letter calls like `s`, `K`, `Y`, `w`, `z`, `e`, `f`, `E`, `I` and `m`. Nobody can tell from reading it which call starts or ends a group, which one compares a value, or which one reads or stores a remembered slot. This affects the restart-group wrapper class and the screens that use it. Every call should read as the `Composer` operation it performs, so the group and slot bookkeeping can be followed and checked. Behaviour must stay exactly the same.

In `a_2`, each arity of invoke follows the same steps. It opens a group with `composer.s(a)` and passes the result to `g(c2)`. It builds `dirty` by OR-ing `changed` with `b_2.a(2, n)` or `b_2.a(1, n)`, depending on `c2.K(this)`. Then it calls the stored lambda `c`, cast to the matching `FunctionN`. Last, it assigns to `.d` on whatever `c2.Y()` returns. The zero-argument form stores `this`. The others store a lambda that calls the same method again with `ec0.c_2.k(changed) or 1`. The comments already explain the bit arithmetic, but the three composer calls it depends on have names that say nothing.

The existing comments and the call pattern point to the meanings. `s` is `startRestartGroup`, `K` is `changed`, and `Y` is `endRestartGroup`, whose nullable return is the restart scope. That is why the safe call `?.d` is there. In the other composables the same holds: `w()` is `skipping`, `z()` is `skipToGroupEnd`, `e` and `I` are `startReplaceableGroup` and `endReplaceableGroup`, `f()` and `E` are `rememberedValue` and `updateRememberedValue`, `m` is `changedInstance`, and the empty marker `Composer.a_2.a` is `Composer.Empty`. I plan to rename at the call sites. I could add local extension aliases instead, but that would leave two names for one operation. It would also keep readers guessing, and the goal is to read the same vocabulary as the runtime.

I am limiting this pass to composer calls whose meaning is clear. `g(c2)`, `b_2.a`, `ec0.c_2.k`, the `.d` field and `restartComposer.o(e0_2.a_6)` stay as they are. I can guess at some of them, but a wrong rename is worse than an unclear name. The numeric arguments and bit masks also stay the same: the `2`/`1` slot encoding, `0xb == 2`, `0x2db == 146` and `0x5b == 18`. The casts on remembered slots must keep their current order too, since the comments warn that reordering them breaks the types.

Overloads need care. `K` maps to `changed` and `m` maps to `changedInstance`. In `CardContainer` the lambda parameters use `changedInstance` while `modifier` uses `changed`, and I have to keep that split. If I use `changed` for a lambda, it could pick a different comparison. In `a_2`, `changed(this)` takes an object, so it should resolve to the `Any?` overload. I still want to confirm that nothing resolves to a primitive overload.

`skipping` is a property rather than a call, so each `w()` loses its parentheses. `endRestartGroup()` stays nullable, so every `?.d =` assignment remains a safe call. Other files that use these single-letter names need the same treatment. I will search for remaining uses of `s(`, `K(`, `Y()`, `w()` and `z()` on composer receivers before I finish.

Behaviour should not change, so a test mainly needs to pin that down. Invoking the wrapper at each arity should pass a `dirty` value with the expected `4` or `2` bits for its slot. After a recomposition, the stored restart scope should call the same arity again with bit 0 set. For the remember blocks, a second composition should reuse the stored measurer, scope and requester objects rather than creating new ones.